The TV location activity still imports the old Android support library. It also builds its location request through cryptic one-letter calls such as a, b and c on LocationRequest and the settings builder. These do not match the public Play Services API and break against the AndroidX-based build. The activity should use AndroidX and the documented location request and settings calls, so it compiles and stays readable.

The activity pulls ActivityCompat and ContextCompat from android.support.v4. Its settings-check method configures a LocationRequest through opaque calls. It calls a(1000L), then c(1000L * 6), whose comment says six seconds, then b(500L) with a half-second comment, then a(PRIORITY_BALANCED_POWER_ACCURACY). The LocationSettingsRequest.Builder gets a(true). These names are unclear and probably don't resolve against the real library. The project is moving to androidx, so the support imports must go too.

I'll switch the imports to androidx.core.app.ActivityCompat and androidx.core.content.ContextCompat. I'll replace the calls with setInterval, setExpirationDuration, setFastestInterval, setPriority and setAlwaysShow, keeping the same values. The mapping follows from the comments: c is the duration, b the fastest interval, and the a overloads split by argument type. LocationActivity needs the same mapping, and it also uses getLocationSettingsStates. TVMainActivity and the other screens need their own renames. There is no behaviour change to test beyond a build. A quick run on a TV device should still show the settings dialog and deliver a fix within the expiration window.